When the strobe is running and gets turned off, the background strobe thread keeps going until it finishes its current on/off cycle. It can still set camera parameters after the app thinks the strobe is stopped. Also, after returning to the app, a strobe left running is not stopped. The light state shown on screen can then be stale, and the next button press may not turn the light on. Turning the strobe off should take effect at once, and resuming should leave the light and strobe off in a consistent state.

Right now StrobeOff only sets sr.stopRunning and clears t, without waiting. The runner checks that flag once per loop iteration, and each iteration calls setParameters and startPreview, and probably sleeps between on and off. So after StrobeOff returns, the thread can still touch the camera for up to a full cycle. That may happen after the camera has been released or handed to FlashOn. I'll interrupt t so the sleep in progress throws and the loop exits, then join so StrobeOff only returns once the thread is gone. I'm assuming the runner's existing try block catches the InterruptedException and leaves the loop. I still need to check that catch. An InterruptedException during join is ignored.

In onResume, calling FlashOff alone doesn't stop a strobe, and it probably leaves lightStatus out of sync. Instead I'll set lightStatus to 0 and route through FlashLight. That should turn everything off through the normal toggle path, including StrobeOff if t is set, so the next press turns the light on. A test should stop the strobe mid-cycle and check that no parameters change afterward. It should also check that after a resume, one press lights the torch.